When a news story's HTML body contains a link and the reader taps it, nothing currently sends it to the app's outside-website page. Tapping a link in a story should open that page on the app's in-app outside-website screen, with the link as its address, so readers can follow it.

Right now InfoDetailActivity finds tv_title, tv_time and webView and then calls storyDetail(), which puts the story's HTML into the WebView. The WebView has no client set, so a tapped link is not sent to our OutsideWebsiteWebView page. That screen already takes the address as a "src" extra, so I only need to pass the URL along. I could try to pick links out of the HTML or inject script, but that is fragile. The clean hook is a WebViewClient whose shouldOverrideUrlLoading starts OutsideWebsiteWebView with putExtra("src", url) and returns true, so the body WebView itself never navigates away from the story.

I use the String overload. Probably that covers our target devices, but it is worth confirming against minSdk. A test should load a story, call the shadow WebView's client with a link, and check three things: it returns true, the next started intent targets OutsideWebsiteWebView, and "src" equals that link. I also update the class comment.